The live-room, video-publish and smart-video tests log in with phone numbers in the 1380000xxxx form, which may overlap accounts used elsewhere and leave state bleeding between runs. Each test should log in with its own numbers from one dedicated, consistent range, so runs stay isolated and repeatable.

In roomOnAirIsListedEnteredAndItsGoodsBought, TestMember.login signs in a first member ("13800000031") who resets a room with the goods in pcArr. A second member ("13800000032") then opens LivePlayingFragment to find, enter and buy from that room. SmartVideoTest follows the same pattern with 13800000051 and 052, while PublishVideoActivityTest logs in a single member, 13800000041. Numbers this simple are probably easy to reuse by accident, so a room, video or like left by one run or another fixture could change what a later run sees. I am moving every test account into the 137000090xx range and keeping the same last digits. That way each test still owns its own members, and the host and buyer (uploader and viewer) stay distinct.

I prefer fixed numbers over random ones generated per run. The tests depend on repeatable logins, and whether an unknown number is accepted still needs a look. The edits to PublishVideoActivityTest and SmartVideoTest have to land together so no test is left on the old range. No new assertion is needed: the existing flows should still list, enter and buy (or publish, open and like) under the new accounts.